The episode favourite list item binding no longer lines up with the field that holds the bound favourite, so the item cannot build or show its title, video name, episode number and image. It should store and read the favourite consistently again, null included.

Right now setEpisodeFav writes the incoming EpisodeFavBean into mEpisodeFav and marks dirty flag 0x1. executeBindings then copies mEpisodeFav into a local named episodeFav, from which it derives the title, video name and image strings and the episode number object. The field holding the bean is probably being renamed to episodeFav elsewhere, most likely in the EpisodeFavItemBinding base class. If so, mEpisodeFav no longer resolves, and the subclass has to follow the new name in both the setter and the read.

The catch is in executeBindings. The local variable is already called episodeFav, so it shadows the field. A plain read would refer to the local in its own initializer, which is not yet assigned and does not compile, so the read has to be qualified as this.episodeFav. I keep the local's name because the rest of the method uses it. Null is still accepted, and the comment about building texts from null values stays true.

The base class and any other readers of the old field name still need a look. A test should check that setting a bean and running pending bindings shows its texts, and that setting null does not throw.